MainActivity still builds its own stopgap navigation host with only a handful of routes, so the real app root and its full navigation graph never run. A user who has already seen onboarding should go from the splash screen to the chat. From there they should reach the profile, and from the profile the subscription, avatar and language screens, returning with back each time. Logging out should land on Google sign-in. The root graph is written in Java, and it currently has no usable way to create state or register its destinations.

This file gives Java code plain names for Compose functions it cannot call directly. Some of those functions have names that Kotlin mangles, and their synthetic default forms are out of Java's reach. The root graph that MainActivity is about to hand off to, through App and the AppRouteContent path with its restart lambda, needs two more such calls. It needs mutableStateOf, whose Kotlin form has a defaulted policy parameter. It also needs NavGraphBuilder.composable, an extension with many defaulted parameters and a composable content lambda.

For mutableStateOf I add a one-argument wrapper that keeps the default policy. For composable I match the shape the Java graph already calls: the builder, route, arguments, deep links, four transition slots, sizeTransform, a ComposableLambda, a default mask and a trailing marker. I honor only what the graph actually varies. When bit 1 of the mask (value 2) is set, the arguments take their default, an empty list. Otherwise a null list also becomes empty, through orEmpty. Deep links, transitions and sizeTransform are ignored, so they stay at the library defaults for every destination. That is acceptable as long as no route relies on them. The content is invoked as a four-argument composable: the animated scope as receiver, the back-stack entry, currentComposer, and 0 for changed flags.

MainActivity shrinks to KoinContext around App. The test should start MainActivity with a signed-in user who has seen onboarding. It should walk splash to "Your AI Friend", then open Profile and check the email. It should open Upgrade plan, Change avatar and Change language, going back after each, and finally log out to "Sign in with Google".